The Hong Kong trade pages, including the HK hold page, refer to layout and view-id resources through imports written as `R$layout` and `R$id`, so the trades module does not compile. These references should use the standard generated resource class so the module builds and the pages inflate as before.

Right now `HKHoldPage` imports `com.wellebex.winner.trades.R$layout` and `R$id` as if they were top-level classes. `initLayout` inflates `R$layout.hk_hold_page`, and `onCreatePage` looks up `R$id.trade_zichan_view` to set `assetView`. The `$` form is unclear: in source the generated `R` holds `layout` and `id` as nested classes, so these names probably resolve to nothing and the build fails. The same pattern appears in `HKStockBuyPage`, `HKStockSellPage` and `HKFractionSellPage`. Other files in the module probably have it too and still need a look.

I'll import `com.wellebex.winner.trades.R` once and write `R.layout.hk_hold_page` and `R.id.trade_zichan_view`. I prefer that to importing the nested classes one by one, because a single `R` import is the usual Android form and covers both uses. The behaviour stays the same. `super.onCreatePage()` still runs before the `assetView` lookup, and the cast to `TradeHKZiChanView` is unchanged. A check should confirm that the module compiles, that the page inflates `hk_hold_page`, and that it finds a non-null `TradeHKZiChanView`.